The chart views (AvgChartView, AvgVolumeChartView, KlineChartView, IndexChartView and their base ChartView) override and call chart-library methods through short, unclear names such as m, o, s, y, C, B and D. Probably these no longer line up with the CombinedChart base class, which exposes init, notifyDataSetChanged, calcMinMax, drawMarkers, setViewPortOffsets, fitScreen and valuesToHighlight. The views should hook into the library under those names. Renderer replacement, x-axis label reloading, the forced Y range and signal drawing must keep working, and readers should be able to tell what each override does.

In AvgChartView the override m() calls super.m() and then replaces the combined renderer's highlight renderers with one LineHighlightRenderer. o() calls super.o() and then reloads the x-axis entries from adapter.getLabels(u.getContentRect()). s() calls super.s() and then forces the Y range so the previous close sits on the centre line. y(Canvas) calls super.y(c) and then drawSignal(c). The constructor sets offsets through C(0,0,0,0). All of these are marked @Override, so they only take effect if the superclass really uses these names. I think the base CombinedChart now uses the descriptive ones, so every call site and override has to move to them together.

The fix is a straight rename in every chart view. I won't add wrappers or keep the short names as aliases, because an alias could silently stop being called by the library. With @Override on the real names, the compiler catches any mismatch. The order inside each method stays as it is. ChartView.init sets the draw order before calling super.init. The subclasses call super.init first and then install their own renderers into h0, S and the highlight list, as their comments say. Those comments mention super.m() and need the new names too. The short field names like u, P, h0, R and f0 are a separate matter, and I leave them alone here.

A test should check four things. After construction the highlight renderer list holds only the LineHighlightRenderer. After notifyDataSetChanged, the XAxisRenderer entries come from the adapter. After calcMinMax, the Y range keeps the previous close centred. Drawing markers still draws the signal.